Journey J18 on the group (run) screen has no test. When the crew taps 申请挂号 on a patient's row, the hospital confirms the registration, and the screen reloads its patient list, the row should then read 已挂号. Nothing currently checks that the confirmed registration survives the reload and stays on the right row. A regression here would make the crew think the patient was never registered, so the whole path should be covered against the stub server.

As far as I understand it, GroupActivity loads its patient list from getEventPatientList once for each page set through viewModel.page. Its rows carry a tv_register label. Tapping the label should ask the server to confirm the registration through checkRegisterStatus. The comment I plan to write says the confirmation asks for a reload, and that a row is bound again only from a list answer. So the test cannot check the label right after the tap. It has to wait until a fresh list answer has been bound.

Deciding when loading has settled is the tricky part. Each load shows "Loading" before its answer arrives, so a single Success value proves little. I will register an observeForever on viewModel.page before start() and count every load the screen asks for. I will treat the list as answered only when the stub has received exactly that many getEventPatientList requests and getPatientListResult reads Success. That way a reload still in flight after the confirmation cannot pass as done. Under Robolectric the RecyclerView does not lay itself out. I will measure it at 1080 wide with an AT_MOST height and lay it out before asking findViewHolderForAdapterPosition(0).

For setup I will seed run 1803 with patient 18031 through DispatchRun.addPatient and prepare, then follow the journey through. Before the tap, the row must read 申请挂号. After the tap, the last checkRegisterStatus must carry patient_id 18031. Finally, once a list answer is bound, the row must read 已挂号. This is a test-only addition, and I don't expect the production code to need changes.